When an ABHA is generated for a family member, the age that gets sent is wrong. Both the request that goes to the server and the data handed to the validation screen are supposed to carry the age shown on screen, including any change the operator makes there. Today the age is read from a binding field that is not the on-screen age display. As a result the server and the validation screen can get an empty or stale age. The age on the screen must be the one that is submitted and passed along in both paths.

The click listener handles two indexes. For the first it builds a params map (hhid, age, gender, sec_code, district_code and more) and sends it. For the other it starts AbhaGeneration_Validation with a long chain of extras. In both places age comes from `mainActivity.binding.ageText.getText().toString()`. Gender, name, mobile and date_of_birth all come from `familyData`. The comment above the params entry states the intent: age is read from the on-screen field, not from familyData, so an edited age is what gets sent. The trouble is that `ageText` is probably not the view the user actually sees and edits as the age. The age shown in the layout is bound as `TvAge`. So the value sent is probably not the one on screen, which defeats the stated intent.

The fix is to read from `binding.TvAge` in both places. The comment then becomes true as written. I could switch age to come from familyData like the other fields. But that would throw away any on-screen edit, which the comment says must be kept, so I stay with the view. I also want both paths to read the same view. The network request and the validation screen must never disagree about age.

Some edge cases hold either way. If `TvAge` is empty, an empty string is sent just as before, and nothing here checks the value, so that behaviour doesn't change. I should confirm that `TvAge` exists in the binding for every layout this activity inflates and that it holds only the age value. If it holds a label or a unit suffix, the server would get a malformed age. The exception handling stays as it is. In the validation path a JSONException from the familyData lookups is still rethrown as a RuntimeException. The comment there only contrasts that with index 0, whose handling still needs a look.

I also need to check whether anything else still reads or writes `ageText`. The validation screen's use of the "age" extra needs a look too. For tests, I'd set `TvAge` to a value that differs from familyData's age, trigger both click paths, and assert two things. The params map's "age" must equal the TvAge text, and the started Intent's "age" extra must match it as well.